In TextAppearance, the code that fakes missing bold and italic styles on the text paint checks bare bit values (1 and 2) and stores the skew in a variable named f. Readers have to know Android's style bit layout to follow it. The check should state its intent plainly. Behaviour must not change.

The method computes fakeStyle as the complement of font.getStyle() ANDed with this.textStyle. That leaves the style bits that were requested but that the typeface does not provide. It then masks fakeStyle with 1 to decide fake bold, and with 2 to decide whether to skew the text by -0.25. Those literals are the values of Typeface.BOLD and Typeface.ITALIC. Using the named constants makes the intent obvious, and the result stays identical. Renaming f to skewX says what the value is for.

I am keeping the same structure: a 0.0F default, an override to -0.25F for italic, then setTextSkewX followed by setTextSize. This keeps the edit to naming only. Typeface is probably already imported for the font handling here, but I still need to check that. A test should pin down three cases. A regular typeface with bold+italic requested gives fake bold and a -0.25 skew. A bold-italic typeface gives neither. A normal textStyle gives neither.